OrderDebitDetailFragment overrides getDefaultViewModelCreationExtras to return a project-local ContextElements type built by a FragmentViewModelExtras helper. It should honour the standard AndroidX Fragment contract and return CreationExtras, so that ViewModel creation follows the framework and the fragment builds against the real lifecycle API.

Right now OrderDebitDetailFragment, which extends FragmentAPBBase, overrides getDefaultViewModelCreationExtras with a return type of ContextElements and delegates to FragmentViewModelExtras.getDefaultExtras(this), both imported from the unnamed package. The real AndroidX method returns androidx.lifecycle.viewmodel.CreationExtras, and the meaning of the unnamed types is unclear. Sibling fragments call differently named helpers, such as from, extrasFor, of and create. Those sites follow the same pattern and are being converted alongside this one.

I'll change the override to return CreationExtras and simply call super.getDefaultViewModelCreationExtras(). The base Fragment already supplies the application, the SavedState owner and the arguments, which is what default extras should hold. I could drop the override completely. Keeping it as a plain pass-through matches the other converted fragments, though, and avoids clashing with any annotation a subclass may rely on. After the change I'll remove the two unnamed imports, add the CreationExtras import, and confirm FragmentAPBBase doesn't narrow the return type. A test should check that a ViewModel obtained in this fragment still sees the fragment's arguments through the SavedStateHandle.